Some variable and parameter names in the zip helper class are too terse to read. The unzip loop walks the archive with an enumeration called `i`, which reads like an integer counter. The recursive zipping method takes its output stream as a parameter called `z`. The Javadoc for that method documents the parameter under the same name. The helper should read clearly for whoever maintains it, so the names should say what they hold. Behaviour must stay exactly the same: same entries, same order, same output.

The unzip routine opens a ZipFile and iterates its entries through an Enumeration named `i`. It hands each element to `unzipEntry` along with `destDir` and the `overwrite` flag, and closes the ZipFile in a finally block. The `zipFiles` method works like this. It recurses into directories, pushing each one onto the `rootDirs` stack before the recursive call and popping it afterwards. For each plain file it builds an entry name from the stacked directories plus the file name. It then writes the file's bytes through the stream `z` using a 1024-byte buffer, with `putNextEntry`, `write` and `closeEntry`. Nothing is wrong with this logic. The only problem is readability: `i` suggests an index and `z` says nothing.

I am going with a plain rename. The enumeration becomes `entries`, matching the `entries()` call it comes from. The stream parameter becomes `zipOutputStream`, matching its type. I considered replacing the Enumeration loop with a stream or an iterator-based loop. I am not doing that, because it changes structure in a change meant to be name-only and makes review harder. The `@param` tag in the Javadoc has to be renamed in the same step so it keeps matching the signature.

`zipFiles` is protected, so subclasses or callers might use it. Renaming a parameter does not break them, because Java binds arguments by position, so I do not expect any callers to need changes. I still need to check for reflection or documentation that refers to the old name. For tests, the existing zip and unzip round-trip should be enough. It should confirm that nested directories produce the same entry names and that file contents come out byte-for-byte identical.